The user data-access class does its work through helper classes and methods with unclear, meaningless names: static utilities for running database work, one-letter adapter calls, a placeholder unit type, and a cursor column lookup. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary Room persistence code. The user DAO should use Room's standard, documented runtime API for running suspend work, building queries, reading cursors and returning Unit. Inserts, deletes, updates, single-user lookups and the authenticated-user flow must behave exactly as they do now. The sibling DAOs are being brought in line the same way.

Right now every suspend method in UserDao_Impl goes through ComparisonUtils. Writes use execute(__db, callable), reads use executeCancellable(__db, false, signal, callable), and the flow comes from createFlow. Write callables return x_2 and hand back x_2.a as the unit value. The adapters are driven through i, h and e, queries are built with RoomSQLiteQuery.g(count, sql) and freed with i(), cursors are opened with Log2.query, and column indexes come from i_2.N. None of these names says what it does, so reviewing transaction or cursor handling means chasing each helper.

The goal is to express the same operations through Room's own API. Suspend work runs through CoroutinesRoom.execute, and the Kotlin unit is kotlin.Unit with Unit.INSTANCE. The adapters are called as insertAndReturnId, insert and handle. Queries come from RoomSQLiteQuery.acquire and are freed with release. Cursors open through DBUtil.query, and indexes come from CursorUtil.getColumnIndexOrThrow. The sibling DAOs (KnownBikesDao_Impl, BikeSettingsEventDao_Impl, PresetsDao_Impl) are moving to the same vocabulary: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery and bind. I want UserDao_Impl to match them rather than keep a private set of wrappers. The alternative of renaming the wrappers in place would leave an extra layer that only forwards to Room, so I'm dropping them.

Some spots need care. RoomSQLiteQuery.g takes the argument count first, but acquire takes the SQL first. I have to swap the order in all three query sites or they won't compile. The write helper has no transaction flag, while CoroutinesRoom.execute does. I'm passing true for the four write paths and false for the two reads, keeping the false the reads already pass. Each write callable still opens its own beginTransaction, calls setTransactionSuccessful and ends the transaction in a finally block. That inner begin/end pair stays as it is, because the comments depend on the insert and the success mark sharing one transaction. The read paths keep the CancellationSignal, so a cancelled coroutine can still stop the query. The release call stays in the finally block, so it runs even when cursor reading throws.

Query behaviour must not drift. The authenticated-user SQL still filters with WHERE expiresAt LIMIT 1, so only rows with a non-null, non-zero expiresAt match. The text of that query stays identical in both the suspend getter and the flow. getUser still binds null when email is null and a string otherwise. It still resolves columns by name, because SELECT * gives no fixed order. The flow still observes the Users table and hands the statement to UserWithTokenQuery, which owns releasing it.

Beyond this file, I should check that the adapter fields here are typed as Room's insertion and deletion/update adapters. Otherwise insertAndReturnId, insert and handle will not resolve. UserWithTokenQuery probably still uses the old helpers for its cursor work and release call, so it needs a look. The unused imports for the old helpers go away. Once the last caller is gone, the helper classes themselves may become removable, but that depends on the rest of the project.

Tests should pin down several things. insertOne should return the new row id. saveData should persist a whole list, and remove and update should affect only the matching row. getUser should find a user by email and return null when none matches, including when email is null. getAuthenticatedUser should ignore users whose expiresAt is null or zero. The authenticated-user flow should emit again after a write to Users. It would also help to confirm that the query statements are released after both normal reads and reads that throw.